The deals page fragment does not build cleanly against the classes it depends on. It calls the confirmation animation, the view pager and the repository's tracking params through members that are unclear or that no longer match those classes. The separate listener and animation helpers it hands itself to also cannot reach the state they need. As a result, unlocking a deal cannot reliably play and cancel the confirmation overlay, page changes cannot be tracked, and tracking params cannot be stored before a held fetch resumes. The fragment should compile and behave as its comments describe.

Today the fragment keeps all of its state private: actionButton, progressBar, basicInfoLayout, resId, activeTabIndex, presenter, viewModel and ratingSnippet. Yet it hands itself to standalone helpers such as ConfirmationAnimationListener(this) and PageChangeListener(this). Those helpers probably need to read or update that state, for example the active tab index on a page change or the action button and progress bar when the confirmation ends. Private members block that. Several calls also use names whose meaning is unclear: lav_confirmation.h(), it.b() in onDestroy, and viewpager.c(...). Going by the surrounding comments, these mean start playback, stop playback and register a page listener. Tracking params go through setParams(createParams(params)), which does not match how the repository exposes params.

I will widen the visibility of only the members the helpers need and leave the rest private: progressiveViewParent, dealId, the autoUnlock and collapsible flags, cancelled, unlockConfirmed and source. Another route would be to make the helpers inner classes or pass them callbacks. But they already take the fragment reference, and another view model in the project is being opened up in the same way, so I keep the existing shape. The unclear calls become playAnimation(), cancelAnimation() and addOnPageChangeListener(...). The params update becomes an assignment of copyParams(params) to the repository's params property. ProgressAnimation gets 0f as its start value so that both bounds are floats.

Order matters in onTrackingParamsUpdated. The params have to be stored before resumePendingFetch() so a held fetch goes out with them, and I keep that order. params arrives nullable, so copyParams still needs a look to confirm it accepts null. In onDestroy the cancel stays behind the unlockConfirmed check, because the listener is attached and playback started only on that path. On the handler side, onTabFilterChanged now takes nullable params and onDealUnlocked takes a non-null dealId, so this fragment's overrides of those methods need updating to match. The bottom sheet listener interfaces the handler implements are being renamed too.

A test should check several things. An unlock confirmation starts the overlay animation at 0.9 alpha and makes it visible. onDestroy cancels the animation only when unlockConfirmed is set. A tracking params update is written to the repository before the pending fetch resumes. Swiping the pager reaches the registered page listener. The progress animation runs from zero to full with a 1500 duration and a 200 start offset.